Null checks and nullable equality in the benefits, product and wallet code are routed through a Compose screens helper in the cart module. That ties unrelated classes to a UI file. They should use the standard Kotlin runtime intrinsics so the dependency goes away and behaviour stays the same.

In ProcessUtils, building each RunningProcess calls ComposeScreensKt.checkNotNullWithMessage on the process name and ComposeScreensKt.equalsNullable to compare the process name with the current one. These are generic runtime helpers, yet they live in app.cart2, a Compose screens class. So a process utility depends on the cart UI module for plain null checks. The same pattern shows up in DollarAmountTransformation, ProductVariant, WalletDetailsRoute and PriceFormatKt.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. These are the helpers the Kotlin runtime already provides for this. The argument order flips, value first and message second, so each call needs care that the message string stays exactly as it is, for example "runningAppProcessInfo.processName". A null process name should still throw with that text, and areEqual must keep null-safe equality. A test should cover a null processName throwing and the current-process flag being set only on a name match. Other callers of ComposeScreensKt probably need the same swap and still need a look.